Google Pay can leave the integrator without a result. In getPrime, if the returned payment data lacks the token (for example, paymentMethodData has no tokenizationData), the exception is swallowed and neither callback runs. isGooglePayAvailable can end without ever calling the listener. requestPayment silently does nothing unless isGooglePayAvailable was called first on the same instance. The wanted outcome: every failure reaches the caller (unexpected errors as -4 "Unknown Error", an unexpected readiness error as not ready), and requestPayment works on its own.

Today getPrime pulls the token out of paymentMethodData.tokenizationData.token inside a try whose generic catch is empty. Any missing key throws a JSONException, and the page waiting on success or failure hears nothing. isGooglePayAvailable has a similar gap. A TPDGooglePayException is passed to onReadyToPayChecked, but any other exception falls into an empty catch, so the listener is never told. In requestPayment, paymentsClient is only assigned in isGooglePayAvailable, as the field's comment says. A caller that skips that check probably hits a null client, and the exception disappears into the same kind of empty catch.

I'll make the generic catches report. In getPrime, the failure callback gets -4 "Unknown Error", guarded against a null failureCallback. That matches the -4 code GetAndroidPayPrimeTask already uses and the Samsung and Android Pay changes that go with this one. In isGooglePayAvailable, the listener gets false plus the exception message. For requestPayment I could have refused with an exception, as the Android Pay path does for its client. Creating the client lazily is simpler and keeps the flow working: Wallet.getPaymentsClient with the stored activity and environment, built once the request is non-null, then reused. requestPayment's generic catch should at least log with the throwable. The field comment and the getPrime comment need updating to match.

Tests should pin down these cases. Payment data whose paymentMethodData carries only a type must produce onFailed(-4, "Unknown Error"). A TPDGooglePay built with an empty TPDMerchant must report not ready from isGooglePayAvailable rather than stay silent. Existing page tests adjust their expected callback strings to the new quoting.